The brand switch table in BrandSwitchMap is still built from the old device PhoneBrand enum. The HuaWei case is now defined by the distribution channel enum. The table should be sized and keyed from that enum so HuaWei-specific switches keep mapping correctly and the class compiles against the current types.

Today BrandSwitchMap builds a static int array sized to PhoneBrand.values().length. It sets the slot at PhoneBrand.HuaWei.ordinal() to 1 and leaves every other entry 0, and it swallows NoSuchFieldError in case that constant is missing. The HuaWei constant callers switch on now lives in app.channel.DistributionChannel. If the array is still built from PhoneBrand, the ordinals and length can disagree with the values being switched on, so a lookup can hit the wrong slot or run out of bounds. I'll change the import and both references to DistributionChannel and keep the same structure, including the NoSuchFieldError guard.

I'm leaving the field name $SwitchMap$device$PhoneBrand alone, because call sites probably reference it by that name. Renaming it would mean touching all of them, and I still need to check those callers pass DistributionChannel ordinals. The class comment still speaks of PhoneBrand and could be updated. A test should confirm the array length equals DistributionChannel.values().length, that the HuaWei ordinal maps to 1, and that every other constant maps to 0.